The trip history test reaches search through a generic "title right" tap, which says nothing about what the user actually sees. It also never checks that the history page offers "删除". The test should act through visible labels like "搜索" and also assert "删除", so label regressions get caught.

Right now the history test waits for "已结束" and "已取消". It then asserts a few texts: "自驾行程", the two order counts, and the route line. After that it calls tapTitleRight to open SearchTravelActivity. That helper only knows a position in the title bar. If the header button lost or changed its label, or if search moved elsewhere, the test would still pass or fail for the wrong reason. The same pattern shows up in sibling tests. Complaint selection uses tapTitleRight where "确定" is meant. Matching clicks btnOk where "接单" is meant. So I'm moving them all to tap-by-text.

Here I tap "搜索" through the existing tap(activity, text) helper rather than keeping the id or position lookup. I also add "删除" to the containsAll check so the delete action's label is pinned down. One thing to watch: tap by text needs exactly that label to be visible and clickable on the history screen. That probably holds for the title action, but I should confirm that "搜索" doesn't also appear in the list rows. The search flow afterwards stays as it is.